In the check report screen's parsing loop, each `CheckItem_show` is declared as null and then assigned on the next statement, with a comment in between. This is clutter that makes the loop harder to read. Declare and build the item in a single statement, with parsing behaviour unchanged.

Inside the loop over `jsonArray`, `checkItem` is declared as `CheckItem_show checkItem = null;` and then assigned right after the comment about which id key applies. Nothing reads the variable between the null and the assignment, so the null start does nothing. It only makes a reader wonder whether the item can be null later. I'll fold it into one declaration-with-initializer. I'll also break the `itemJson.getInt(` call so the ternary on `checkType == ReportCatalogActivity.CHECK_TYPE_TERM_BEGINS_CHECK` starts its own line, because the long line hides the condition. The comment explaining `school_matters_id` versus `patrol_matters_id` stays where it is.

This is a pure refactor. The key choice, the other fields read from `itemJson`, and any JSONException behaviour stay exactly as they are. No other code needs to change. A test would probably parse a sample report for both check types and confirm the ids still come from the correct key.